In the 2D barcode rotate-print path, the local variable holding the barcode command creator is named `pntr`. The name is unclear and does not match the project's naming style. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the try block, the code sets the barcode symbology on m_objCommonPrinterService, gets a BaseBarCodeCommandCreator from createBarCodeInstance, and stores it in a local called `pntr`. It then calls createBarCodeCommand on it with the converted data and passes the result to appendBarcodeData. The logic is fine, but `pntr` says nothing about what it holds. The rest of the code uses a type-prefix style such as m_obj and s, so `objBarCodeCreator` fits both the type and the convention. A similar cleanup is probably worth doing elsewhere, for example a boolean named `ddd` could become `bCapShading`.

This is a rename of one local variable used in two adjacent statements. The only risks are missing one of the uses or picking a name that clashes with something in scope, and the compiler would catch both. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming the build passes and the existing barcode print tests still pass.